In the EPO launch error handler, the field holding the completable emitter carries a stray dollar-sign prefix. The name reads like a captured-variable artifact, not a normal Java field, and is inconsistent with the rest of the codebase. It should use a plain, conventional name.

Right now EpoLaunchErrorHandler is a Function1 lambda that keeps the CompletableEmitter passed to its constructor in a public final field named $emitter. When invoked with a Throwable, it logs "epo upgrade not launched" under the "ChainOperationsProcessor" tag and then calls tryOnError on that emitter. The dollar prefix serves no purpose here; it just makes the field awkward to read and to reference. I'm renaming it to emitter in the declaration, the constructor assignment and the invoke body. The behaviour stays the same: same logging, same tryOnError call, and an emitter that is already disposed is still handled quietly by tryOnError.

The field is public, so any other class that reads $emitter directly will break. I need to search the project and update those references, probably along with similar handlers that use the same naming. No new test is strictly needed. An existing test confirming that invoke passes the throwable to tryOnError would still cover the behaviour.